The view lookups in MainActivity.initIView, and the matching ones in the other activities, the custom dialog and the JavaScript interface, still cast every findViewById result explicitly. These casts are redundant and make the IDE report warnings. Clean them up so the code compiles without warnings and behaves exactly as before.

Right now initIView assigns webView, videoView, videoLoadingBar, webLoadingBar and titleText by wrapping each findViewById call in a cast to WebView, VideoView, ProgressBar or TextView. noNetworkView is already assigned without a cast. With a recent support library and compile SDK, findViewById is probably generic and infers the return type from the assignment target, so each cast repeats what the compiler already knows. Lint flags these as redundant. I'll drop the casts instead of suppressing the warning, because the field types already carry the information. That also matches how noNetworkView is written.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException at the assignment, and a missing id still returns null. The same cleanup covers AlertDialogCustom, AdActivity, ScanActivity, SplashActivity and JavaScriptInterface, where v.findViewById is called on an inflated View. I don't plan a new test. A successful compile and a quick launch that inflates each screen are enough.